The notification code, and several screens that use the same resources, pass resources to Android as bare integer literals. Examples are the notification channel name, the small icon, the title, the accent color, the "call" action, and each status message. A reader cannot tell which string or drawable is meant. The numbers are also only valid for one particular build of the resources, so adding or removing a resource can quietly point a call at the wrong asset. Every resource reference should go through the generated resource class by name. The notifications and screens must look and behave exactly as they do today.

In the notification manager, `createBaseBuilder` reads the channel id with `context.getString` on a raw integer. It also sets the small icon, title and color from raw integers. The call action in the big-text path uses two more literals, one for its icon and one for its label. `getStatusText` maps status codes 0 through 5, plus a default, to strings by literal. Cases 3 and 4 share the same literal. None of these calls say what they fetch. Any rebuild that renumbers resources could make them fetch the wrong thing or throw `Resources.NotFoundException`.

The fix is to import `com.renmefen.customer.R` and replace each literal with its named field. For example, `R.string.notification_channel` and `R.drawable.ic_notification`, then the status strings such as `notification_status_requested` and `notification_status_valet_assigned`. I keep cases 3 and 4 on the same `notification_status_returning` string, because they share a literal today. Keeping a single local constant class of ints would only move the magic numbers somewhere else. The generated `R` class is the only thing that stays correct when resources change. The pickup-valet case still formats with `getFirstName()`, so the named string must keep a single placeholder. Nothing else in the switch or the builder chain changes: sound, vibrate, priority and ongoing flags stay as they are.

The channel string has to match everywhere it is used. `LocationService` calls `startForeground` with the same channel literal and the same small-icon literal, so it gets the same named references. Otherwise its foreground notification could post to a different or missing channel. The same cleanup applies to other classes that use literals: `ShareFragment` for its ButterKnife `@BindView`, its menu, its color and its share text, then `CreatePaymentActivity` and `PickupActivity`. `@BindView` needs a compile-time constant. That holds in the app module's `R`, but it still needs a look if any of these classes live in a library module. I also need to check that every name I pick exists in the resource XML and points at the asset the literal resolved to. The mapping for each literal has to be confirmed against the current resource table, not guessed.

A test should build the notification for each status value 0 through 5 and an unknown value. It should assert the expected text, checking that status 1 includes the valet's first name and that 3 and 4 give the same string. It should also assert that the channel id, small icon and call-action label match the named resources. Finally, it should check that the `LocationService` foreground notification uses the same channel id as the manager.